In the rank list, the local variables that hold a rank column are named misleadingly. In the adapter's click handler it is called `action`, and in the fragment's broadcast receiver it is called `temp`. Readers mistake them for intents or scratch values. Rename them so the code clearly says "this is the column", with no change in behaviour.

In RankAdapter's item click handling, the `RankColumnsBean` taken from `getData(position)` is stored in a local named `action`. That local then feeds the navigation URL and the analytics column id and name. The name is confusing because it suggests an intent action. It is also confusing because the fragment's receiver has a real `String action` holding `intent.getAction()`, and that receiver calls the same bean type `temp`. I am renaming the local to `column` in both places. It describes what the object is, and it matches the `column_id` and `setColumnId` vocabulary already in use. A shorter name like `bean` is already taken by the loop variable in the fragment, so I am not using it.

This is a pure rename with no change in behaviour. The `from_type` extra, the `Nav` target, the analytics fields, and the hit and subscribe updates all stay the same. I have to change every use inside each scope, including the `indexOf` calls whose result is passed to `notifyItemChanged`. There is no new logic to pin down in a test. Compiling both classes is the real check, and an existing click or broadcast test would probably still pass unchanged.